When a table item in IHmTableGroup is copied from another item, the received reserved-bank data is lost: rxDB_ResBank stays null while every other bank is carried over. The copy should fully duplicate the reserved bank so it behaves like the original.

Right now the copy logic in IHmTableGroup deep-copies rxDB_TidBank and txDB_ResBank from tabItem with new arrays and System.arraycopy. A comment says outright that rxDB_ResBank is not filled and stays null. So a copied item keeps its transmit reserved data but loses the received reserved data. Any later read of rxDB_ResBank on the copy probably hits null or shows nothing, unlike the source item. I'll follow the same pattern used for the other banks: allocate an array of tabItem.rxDB_ResBank.length and copy it. That gives the copy its own buffer, so edits to one item don't leak into the other, which sharing the reference would allow. I'll also change the stale comment.

One edge case: if tabItem.rxDB_ResBank is null on the source, taking its length throws. The other banks are copied the same unguarded way, so I probably need to check whether the source is always initialised. A test should copy an item with non-empty reserved rx data and check that the contents match. It should also check the copy is a separate array from the source.